The comment-and-image input widget still refers to an old picker result type and an old vector drawable class. The project is moving to the AndroidX activity-result API and the vector drawable compat class, which other screens are also adopting. Until this widget matches them, the project does not build cleanly. The widget must still show the first picked photo and a close icon in the tint colour.

Today the photo-picked callback in CommentAndImageEditText takes a PickResult. It reads getData() from it, passes that to ImagePicker.getImages, and converts the list with ImageCompat.fromPickerList. The close icon is built as a PathColorDrawable from ic_close_circle_whited. Its "body" path gets its fill from tintColor, or from R.color.primary when tintColor is null. The class already imports ActivityResultCaller from androidx, so moving the callback to androidx.activity.result.ActivityResult is the natural fit. That type also has getData(), so the body of onPhotoPicked can stay the same. The same applies to the drawable: VectorDrawableCompat in the vectordrawable package should offer the same constructor and findPathByName(...).setFillColor calls. If so, the tinting logic and the null check on closeIcon stay as they are.

I still need to check a few things elsewhere. The launcher that calls onPhotoPicked has to be registered with a contract that produces ActivityResult. VectorDrawableCompat has to really expose a public (Context, int) constructor and findPathByName. MentionWatcher already comes from mention, which matches the other adapter's change. A test should confirm two things. First, picking several images still shows only the first. Second, the close icon's body takes tintColor when it is set and the primary colour when it is not.